When a plan's timer is running and I tap stop on its row, or tap play on another plan, the time left on the running plan is not kept correctly today. Its remaining seconds should be saved so that it resumes where it stopped.

Both places in the adapter that save the running timer read `TimerService.pausedSeconds`. One sets `remainSeconds` on the `current_timer` info; the other is `swapTimer`, which stores that info under today's date plus the plan id. `pausedSeconds` is probably only meaningful after a pause, so a timer that is stopped or swapped while still counting is saved with the wrong value. The live countdown is `TimerService.timerSeconds`, so both spots should read that. On top of this, the row's more button in `ItemHolder` calls `updateTimer` directly, so the running plan's time is never stored when another plan starts. It needs to go through `swapTimer` instead. `swapTimer` acts on whatever timer is running, not just one in this category, and its doc comment should say so.

Tests should start a plan and wait until the service has ticked below its starting 1500 seconds. After that they tap stop, or tap play on a second plan. They should assert that the kept value for the first plan is under 1500, and in the swap case that `current_timer` now names the second plan.